The winning-lot tip request in HxWinningLotTipDialog goes out without any session header. The server therefore cannot tell whether the request comes from the trade account or from the quote user. The request needs to identify the right identity based on whether the call comes from the trading (weituo) context, so the server can answer for the correct user.

Right now the observable sends a bare request built by HttpRequestBuilder.buildRequest(url). Nothing marks who is asking. The method already knows isWeiTuo, which says whether we are in the trade context. I want a header saying the trade account applies when isWeiTuo is true (the hxat f form) and the quote user applies otherwise (the s form). I'll use the shared HexinHeaderCompat4DA helper built from isWeiTuo and attach it with addHeader on the built request. Assembling the header string by hand here would duplicate logic other requests probably share. This assumes addHeader returns the request so it can chain. That needs a look, along with whether the helper's constructor takes a boolean.

The rzrq flag and the ResponseFormatter parsing stay as they are. A test should check that a weituo call carries the trade-account form of the header. It should also check that a non-weituo call carries the quote-user form.